The config client tests cover only the successful fetch. Nothing checks what happens when the config endpoint fails. A 404 from a wrong base URL, or a 200 response whose body is broken JSON, should never leave the SDK with a half-parsed or missing configuration. The fetch should report that it did not succeed, and the stored configuration should stay the empty default. This needs a test so it cannot silently regress.

Right now ConfigClientTest builds a client with the base URL taken from the ConfigUrlProvider.PROPERTY system property. It then checks the stored configuration through configSource, which is cast to l_2; that type name is unclear, but it is what exposes getConfig(). The existing case confirms that a good server answer is stored. What no test pins down is the failure path. For a non-2xx status or an unparseable body, I expect configFuture to complete with false, not throw, and getConfig().flags to stay empty. The parse step probably has to catch the JSON error and fall back to the empty default. I still need to check whether ConfigClient does that today for both cases.

I want one test that loops over two bases. The first is the existing backend on `port` with a `/missing` prefix, which should answer 404. The second is a throwaway com.sun.net.httpserver.HttpServer on an ephemeral port. It serves a truncated JSON body with status 200 under ConfigUrlProvider.CONFIG_PATH, so the client believes it succeeded until parsing fails. Each iteration builds a fresh client so no state carries over. The server must be stopped in a finally block so a failing assertion does not leak the port. I assert `false` from configFuture.get() rather than just "no exception", because a silent `true` with empty flags would hide the bug.